Across the app, local variables and helper methods carry meaningless or misspelled names such as lvauls, lstrvauls, hh, dd, zzzbean and JsonTools2. That makes the handlers hard to read and maintain. Rename them to say what they hold or do, with behaviour left unchanged.

In the MainActivity handler, message 0 carries a HomeBannerbean. Its string value is parsed into an int that selects the target page. The names lvauls and lstrvauls are unclear and look like misspellings of "values". I'll call them value and strValue. The parse failure path doesn't change: value is initialised to 0, and if parseInt throws, it stays 0 and the switch falls through to no case. I'm only renaming, so the switch cases and the catch-and-print stay as they are.

The same cleanup goes into the other classes. The rename from JsonTools2 to JsonToolsComment is public, so every call site in those activities has to follow. The project may call those methods from other places too; I'll search the project before building. No test is needed beyond a compile and a quick check that tapping a banner still opens the same page.